Invoice PDFs are always requested from a fixed external invoice service, whatever server the app has been set up to talk to. The invoice endpoint should follow the configured server address, so that each installation generates its PDFs through its own backend.

When the credentials load, RemoteFactory takes the configured basepath and hands it to ApiClient.setDefaultBasePath and CloudServiceCalls.setServerHost. PDFPrintInvoiceUtil does not get it. It posts the invoice JSON to INVOICE_SERVICE_URL, a final constant pointing at a fixed external host, so invoices skip the configured server. I want to make that field a non-final static and assign basepath + "/invoice" in the same place the other two clients receive the base path. That way every client picks up the address from one spot. A fallback default stays in the field for code that runs before the credentials load.

Setting the field only on the success path is the weak spot. If loading fails, the fallback stays in place. A trailing slash on basepath would also give a double slash, so I should check how basepath is normalised earlier in that method. Because the field is mutable and set from one thread and read from the AsyncTask, I need to confirm the ordering is fine. A test should check that after credentials load with a given basepath, INVOICE_SERVICE_URL equals basepath + "/invoice".